Clean up leftover noise in the SMS receiver and related classes. Both SmsReceiver constructors read a meaningless static from XQMessageActivity into an unused local, and the receive path copies the callback into a throwaway variable. This dead code obscures intent and couples the receiver to the activity for no reason. Behaviour should stay exactly the same.

Right now each SmsReceiver constructor assigns XQMessageActivity.initialState to a local that nothing reads. That static is always 0 and exists only to be read into unused locals like this one and the one in SettingsPanel. It is the receiver's only tie to the activity. In onReceive, when the status code is 0, the message goes to onSmsCallback if one is set; otherwise it is cached and an error is logged. Before that, the callback field is first copied into a local resultCallback. I'll drop the unused constructor locals and use this.onSmsCallback directly. The field is only set in the constructor, so reading it twice changes nothing in practice.

Once those reads are gone, initialState and its static initializer in XQMessageActivity can go. That also means removing the SettingsPanel import and local, and the unused getIntent/Uri lines and their imports in onCreate. While I'm there, I'll drop the redundant int casts on Tooltip.DEFAULT_PADDING, since the ternary already yields an int. A test should pin down behaviour: with a callback, the message reaches it; without one, it lands in cachedMessages.